The feed items loader no longer lines up with the rest of the read_item code. The type mappings it calls and the sponsored item it builds now work with the item-kind and sponsored-source enums that the read_item DAO maps to, and the list converters live in a different package. The loader still refers to the old content-type and ad-source types and the old converters location, so it does not fit them. It should read a row into the same types the mappings return, with no change to how each column is read.

Right now FeedItemsLoader imports db.Converters, feed.ContentType and items.AdSource. It stores the result of FeedTypeConverters.toContentType in a ContentType local and the result of toAdSource in an AdSource local. FeedTypeConverters now returns ItemType and SourceType, which it gets from ReadItemDaoImpl's string-to-enum methods, and it holds a converters.Converters. SponsoredItem's constructor takes a SourceType as well. The loader's declarations therefore no longer match what it is handed, and its Converters import points at a package the rest of the read_item code has moved away from. FeedCursorMapper has the same mismatch and is being brought over in the same way.

I could keep ContentType and AdSource and add a translation step after each mapping call. That would give two enum sets for one stored column that could drift apart. It would also still fail at the SponsoredItem constructor. So I will switch the imports to converters.Converters, feed.ItemType and items.SourceType and retype the two locals. Nothing else in how the row is read changes. The type column is still passed to toContentType without an isNull check. The sponsored source and layout strings still go straight through their mappings. The show-label flag still treats any nonzero value as true. Whatever the ReadItemDaoImpl methods do with null or unknown names is their behaviour, and I am not changing it here. Other users of ContentType or AdSource elsewhere probably need the same update, and I still need to check them.

A test should load rows whose type column holds each ItemType constant name and check the resulting type. It should also load a sponsored row with SOURCE_TABOOLA_SDK and an MPU layout and check that the SponsoredItem carries those values, its id, its ad unit and its show-label flag.